The My Content screen is stuck between two designs. The followed-content handlers now fetch programmes, sections, saved videos and original podcasts and expect the screen's loader to take the results, but the loader still holds every list as raw player state and still depends on the old subscription and downloads observables. The handlers cannot be wired to it. I want the loader to accept each kind of followed content, keep it in the form the list items display, republish the screen when data arrives, and fall back to the empty state when a fetch fails.

Today MyContentLoader keeps audios, video, section, program and podcast as ArrayList<SERStateEntity>?. Its navigator callback takes five lists of that same type next to MyContentState.DataLoaded. Its dependencies are FetchDownloadsContent, ProgramSubscriptionObservable, ProgramSectionSubscriptionObservable and VideoSubscriptionObservable, all private lazies. The handlers in app.mycontent.handlers work differently. They read the loader as viewModel.stateHolder and ask it for sectionsDependency, programsDependency, followedProgramsDependency and videosDependency. They pass references to manageError, manageSectionsSuccess, manageVideosSuccess, manageProgramsSuccess and managePodcastSuccess as the error and success callbacks. None of these exist on the loader, so the handlers cannot compile against it. That mismatch is the actual problem.

I start with the types. The adapter works with AudioModel, VideoModel, ProgramModel, SectionModel and OriginalPodcastModel, so the five fields and the navigator signature take those model types. Keeping SERStateEntity and converting later would push the conversion somewhere with no natural owner. The lambda stays in the same positional order, with program before section and podcast last, because the publishing call already passes the fields in that order.

Next come the dependencies. I expose four public Lazy values resolved from Koin: FollowedPodcasts, FollowedPrograms, GetFollowedSections and GetFollowedVideos. The pairing of names to types is odd. videosDependency holds FollowedPodcasts and programsDependency holds GetFollowedVideos. The handlers already read them exactly that way and cast accordingly, so I keep these names rather than changing both sides now. A doc comment records what they are for. The old observables go away. IsLoggedUseCase stays as it is.

Each success callback maps entities into models and then calls the existing publish path, probably publishContent, which builds the content and invokes navigator. Some mappings need a decision. SectionModel gets an empty string for the programme name because FavouriteSectionEntity has no separate one to offer. VideoModel uses the entity's programName as the author. OriginalPodcastModel uses the single podcast image for both image fields. The nullable image and normalizedName on PodcastEntity fall back to empty strings with orEmpty. I use mapTo into a pre-sized ArrayList because the fields are ArrayList typed.

manageError takes an ErrorEntity and calls emitEmptyState(this). It does not clear any list, so whatever loaded earlier stays. Its comment says the empty state shows if nothing is loaded. Whether emitEmptyState actually checks that needs a look.

Outside the loader, the handlers cast their followed-id collections to List<String> for the fetchers. They call loadPrograms instead of fetchPrograms and pass plain emptyList() in the fallback branches. The navigation handlers build PodcastEntry.Podcast and ProgramEntry.Program with programId = instead of id =. The view model imports the handlers and LibraryStore and makes its item lists, entity, queueLoader and mediaPauser reachable. SectionListViewModel opens sectionListLiveData and sections. I still need to check that whoever constructs MyContentLoader passes a navigator with the new parameter types.

Tests should cover the following:
- Each manage*Success call produces models with the fields in the right constructor positions.
- Each call republishes with the matching list filled.
- An empty result produces no section, since null and empty count the same.
- Podcasts with a null image or normalizedName give empty strings.
- manageError after a successful load leaves the earlier lists in place.